The Kucoin subscriber drops data it should deliver. Only the first update of each candle gets through, so later price changes within the same candle are lost. Separate subscriptions also suppress each other's rows whenever their timestamps match. Startup is fragile as well. A bullet-public response without a token or endpoint crashes with an unhandled error instead of being reported. A failed connection still starts a ping loop against a dead socket. A shutdown requested while connecting can leave the socket and the pinger running. Each subscription should deliver its own updates and stop cleanly.

The dedupe state lastSeenTS is a static field. Every KucoinSubEngine instance shares it, and so do parseTicker and parseCandleUpdate. When two subscriptions run side by side, a ticker on one can suppress a row on the other just because the timestamps match. I am making the field per instance and dropping static from both parsers so they can reach it. Within one engine the two parsers still share the value, and that is acceptable because one engine serves one query.

The candle parser dedupes on candles[0]. That value is the cycle start time, so every update to the same open candle carries the same value and only the first one passes. The intent is to drop exact repeats, not to freeze a candle at its first tick. So I am comparing the message's "time" field instead. candles[0] is still read into ts for the row itself, and the comment is updated to match. Updates with the same start time but a different message time now pass, and an identical message time is still dropped.

On startup, the code reads data, token and instanceServers[0].endpoint straight off the response. Any missing piece throws NullPointerException, which the IOException | WebSocketException catch does not handle. I am checking those three paths up front and throwing an IOException that carries the response. The existing catch then reports it through its non-shutdown branch. I would rather not widen the catch to RuntimeException, because that would also hide genuine bugs in the listener setup.

The ping scheduler runs after the try/catch unconditionally. If the bullet call fails, ws is still null and the first tick throws, which stops all later pings. If connect fails, ws has been assigned but is not open, and the pings go to a dead socket. I am guarding the scheduling on ws being non-null and open, and on shutdownRequested being false. For the connect itself I am building the socket in a local variable and assigning it to ws before connecting. That way a concurrent shutdown can probably still find it and disconnect it. After connect returns, I check shutdownRequested, and if it is set I disconnect and return without sending the subscribe text.

The remaining gap is a race with shutdown. The shutdown path probably reads ws and executorService from another thread, so both fields become volatile. A shutdown can still land between the guard and the assignment of executorService, in which case it would see null and leave the pinger running. Re-checking shutdownRequested right after scheduling and shutting the executor down covers that window. I still need to look at the shutdown method itself to confirm it sets the flag before touching ws and executorService, since the ordering depends on that.

Tests should cover the following. Two engine instances that receive equal timestamps each emit their row. Successive candle messages with the same candles[0] but a different time both produce rows, while a repeated message time returns null. A bullet response without a token, or without instanceServers, ends in the reported IOException path, with no ping executor created. A shutdown requested during connect disconnects the socket and never sends the query.